On the software update screen, each time the update lists are refreshed, the tab and pager wiring is set up again without clearing what was set up before. Listeners pile up, so one swipe or tab tap fires several handlers and the old ones keep the activity alive. Refreshing should leave exactly one active pager listener and one tab-selection listener, whatever the number of refreshes.

The method that fills the tab titles with the counts of fixUpdates and tentativeUpdates also selects tab 0. It then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with a fresh SoftwareUpdateTabListener(this). This block probably runs more than once while the activity lives, since it ends by scheduling a TabTitleUpdater through a Handler about 1500 ms later. Nothing ever removes the earlier instances. Every run adds another pair, so tab changes are handled N times and each SoftwareUpdateTabListener keeps a reference to the activity.

I'll keep the current listeners in two private fields. Before adding a new one, I remove the previous one if the field is non-null, then store and add the new instance. I considered a boolean to register only once, but the pager listener wraps tabLayout, so swapping instances is simpler and stays correct if the views change. On the first run both fields are null and nothing is removed. Because selecting tab 0 still happens before the listeners are attached, the order of callbacks does not change. A test should run the refresh path several times, then select a tab and check that SoftwareUpdateTabListener fires exactly once.